In the health screen's view setup, the RecyclerView that holds the health cards sits in a local variable named `healthStatist`. The name is unclear, looks like a truncated or misspelled word, and does not say what the list shows. It should be renamed to something that plainly describes the content, so the setup code reads clearly and the next maintainer does not have to guess. Behaviour must not change at all.

In `onCreateView`, the RecyclerView found by `R.id.recyclerHealthStatus` is held in a local named `healthStatist`. That local then gets nested scrolling turned off, `setHasFixedSize(false)`, a layout manager (two staggered columns on landscape tablets, otherwise a `LinearLayoutManager`), a zero change duration on the item animator, a scroll listener, and finally the `HealthCardAdapter`. The name says nothing about that role. I am naming it `healthCards` to match the adapter type and what the list actually shows. I am not renaming the view id. `recyclerHealthStatus` lives in the layout and is probably referenced elsewhere, so changing it would spread into other files for no gain.

The variable is a local inside one method, so nothing outside `onCreateView` can refer to it. No other file needs to change. I just have to update every use in the method body: the setup calls, `setLayoutManager`, `getItemAnimator`, `addOnScrollListener` and `setAdapter`. Inside the scroll listener the code uses the `recyclerView` callback parameter, not the local, so those lines stay as they are. A new test would not pin anything down because behaviour is identical. A compile check plus the existing screen checks for both the tablet-landscape and linear layouts are enough to confirm nothing moved.